A newly active Kids profile starts with only the generic default rows. It should get a handful of child-friendly TMDB genre rows added once, kept after the defaults and never duplicated, so young viewers see suitable content without a parent building rows by hand.

CatalogRepository keeps each profile's row list as JSON under the per-profile catalogsByProfile field. readCatalogsFromPrefs reads it back. A profile that has never saved anything has no stored value at all, yet the screen still shows defaults. The kids starter needs a way to append rows whose sourceType is the new TMDB kind, with the genre page address in sourceUrl. MediaRepository is gaining a loader for that kind. I'll write the append inside one settingsDataStore edit, so reading and writing happen together.

The tricky case is the profile with nothing stored. If I read and append to an empty list, the defaults would vanish. So in that case I seed from MediaRepository.buildPreinstalledDefaults() without favorite_tv, then add the starters after it. Probably that matches what the screen shows before anything is saved, but the order needs checking. Starters whose id already exists are skipped, so a second call adds nothing. A test should check that the saved ids are the two trending rows followed by the four kids rows, each once, and that the shows row keeps its TMDB type and URL.